The playlist JSON serialization and deserialization code in Playlist uses a single-letter local variable, `i`, for each item's JSON object. In Java, `i` usually means a loop index, and here it sits right next to a real loop counter `k` over the JSON array. That makes both blocks harder to read and review. Rename the per-item JSON variable to something descriptive. The serialized format and the loading behaviour must stay exactly the same.

When writing a Playlist to JSON, the loop over `p.items` builds a JSONObject called `i`. It fills in uri, title, description, album, artist, year and type, with type written as the enum name or null, then appends the object to the array. The loading side walks the array with index `k` and pulls each element into another `i`. From it it reads uri and type, builds an AudioItem with `text(i, ...)` for title and description, and then sets album, artist and year. Since `i` conventionally means an integer index, a line like `array.getJSONObject(k)` assigned to `i` looks backwards at first glance. I'll rename it to `itemJson` in both places. That name separates it from `item`, the AudioItem, and says it holds that item's JSON.

This is a pure rename, so nothing else should move. The keys, the order of the puts, the `item.type != null` guard, the `AudioItem.Type.valueOf` call and the `text` helper all stay as they are. Both loops keep their scopes. `itemJson` shadows nothing, because the only nearby names are `o`, `p`, `array`, `k`, `uri` and `item`. Other files don't need changes because the variables are local. A round-trip test is the right check: serialize a playlist with mixed fields, including a null type, deserialize it, and assert the items and the current index match. Existing tests of that kind should pass without edits.